The data set mapping wizard page has two places that rebuild per-row button editors: one for the data set table and one for the language definition table. Each disposes the previous editors in two identical copies of the same loop, one copy when the old list was longer and one otherwise. Only the redraw differs between the two cases. The duplication makes the logic harder to read and risks the copies drifting apart. The cleanup should be written once per table, with no change in behaviour. Every old editor and its control is still disposed, and the table is still redrawn only when it had more editors before.

For each table, the code reads the previous editor list from the table's "buttonEditors" data. If the list is not null, it branches on whether the old list is longer than the new buttonEditors. In both branches it walks every old TableEditor, disposes the editor's control if there is one, and then disposes the editor. The only extra step in the longer case is a redraw of datasetTable or langDefTable. One branch uses an indexed loop and the other an enhanced for, but they do the same work. The language definition block repeats the pattern with the comment left out.

Because disposal is unconditional, I can dispose all old editors in a single loop and then keep the size comparison only to decide whether to redraw. Order still holds: the old list is fully disposed before the redraw, and the new list is stored with setData afterwards, as before. A helper shared by both tables is another option. But each block is short once collapsed, and inlining the loop keeps the change local, in line with the small cleanups going on in the other wizard classes. Edge cases stay the same. A null previous list skips everything. An editor whose getEditor returns null is still disposed. An empty old list never triggers a redraw, since its size cannot be greater than the new size.

No callers need to change. A test should refresh a table with fewer, equal, and more rows than before. In each case every previous button control should end up disposed and the new editors should be stored under "buttonEditors". A redraw should happen only when the row count shrinks.